Several AppSettings accessors have unclear names, such as setSomethingCount, setActionToken, setPruac and setBable. Callers and tests have to guess what these accessors store. Rename them to say what they hold, and keep the stored keys the same so existing saved data still reads correctly.

AppSettings has generic helpers named setSomethingFlag, setSomethingCount and setSomethingTime, plus matching getters. They build keys from a prefix such as "k_dosomthct_" joined with the caller's name. The token under K_ACTK is read and written through setActionToken and getActionToken. Privacy acceptance goes through setPruac and isPruac, and the barrage switch through setBable and isBableEnabled. The names hide what these values mean. I'll rename them to the Action family, setAccessToken, setPrivacyAccepted and setBarrageEnabled. The key strings such as "k_pruac", "k_bable" and "k_dosomthct_..." stay exactly the same, so values a user has already saved keep loading. Changing the keys would quietly reset counters and flags.

Every caller needs the new names: RewardDialog's only-red click counter, FunAdListener's rewarded-ad milestones, WithdrawalFragment's withdrawal counter, and the tests, including RewardTest here. There are probably other callers I still need to find. The tests should keep checking the same behaviour through the new names, for example that the action_only_red_click_count counter goes back to 0 after a forced main-button reward.